When a sync retry happens, the per-kind counter is meant to get one increment for each config kind of the account, labeled with that kind's name. Today the loop asks the sync store for its kinds through the wrong accessor. The count should follow the store's actual keyed kinds.

Inside DispatchingTask, once the retry future finishes, the code resolves the account's SyncRetryComponent from the AccountKey. It then gets the sync store through getSyncStore2() and walks a HashSet of ConfigKind. For each kind it takes the logging callback and increments a counter labeled with kind1.name(). The problem is the source of that set. It comes from getConfigKinds(), and I probably want the store's key set, getKeySet(), which is the set of kinds the store actually tracks for this account. I still need to check that getKeySet() really returns a HashSet of ConfigKind; otherwise the cast fails at runtime.

The smallest fix is to swap the accessor and leave the loop body, the callback lookup and the labeling as they are. I do not want to rebuild the set from some other source. If the key set is empty, no increments are emitted, which seems right. A test should use a store with known keys and check that the counter gets exactly one increment per key, each labeled with that kind's name.